The estimator switch's estimate and resolvePlace chains call reactive operators under unclear one-letter names. This makes it hard to tell which callbacks run on success and which run on error. The fallback path used when the switch is disabled should record the fallback state just as the error fallback does.

Right now estimate has two paths. When the switch is enabled and a primary estimator exists, it chains m with a StateUpdater at index 0 and x with a LocationCallback at index 3. Otherwise it goes to the fallback and chains m with a ConsumerDispatcher at index 13. resolvePlace chains t with a ResolveCallback. From how they are used, m is probably a success side-effect and x and t are probably error resumptions, so I rewrite them as doOnSuccess and onErrorResumeNext on the Maybe and Single chains. The other flow nodes are getting the same readable-operator treatment in this pass.

The disabled branch worries me. The error resumption (LocationCallback's apply) logs the error, asks the fallback to estimate the same location, and applies a StateUpdater at index 1. The disabled branch reaches the same fallback estimator but goes through an unclear generic dispatcher. I switch it to StateUpdater(this, 1) so both routes into the fallback record the same state. Tests should cover four cases. A primary success sets state 0. A primary error logs, re-estimates through the fallback and sets state 1. The disabled or null-primary branch also sets state 1. A resolvePlace error is handed to ResolveCallback.